Submitting an enrollment form that has image fields empties those fields' stored values during upload, because the upload consumes the same list the form item holds. Image items should keep their values after upload. Also, when the enrollment result comes back after the screen has already gone away, the app shouldn't try to show the result page or finish the screen.

The four-argument updateImage passes the caller's urls list straight into the recursive overload. That overload works through the list with urls.remove(0), one upload per success callback, until the list is empty. Its own comment says this list is the one submitEnroll put into imageInfosMap, which is also the item's value. So after uploading, the item's image list is empty. If the submit is retried or the form is read again, the images are gone. The simplest fix is to hand the recursive overload a fresh new ArrayList<String>(urls). I prefer this to rewriting the recursion to walk by index, because the ordering and callback logic can stay as they are. I also need to update the doc comment so it no longer says the item's list is emptied.

Separately, the UserEnroll success callback calls hideLoadingDialog, then gotoEnrollResult(getActivity(), ...), then finishActivity. If the fragment is detached by then, getActivity() is null, so it should return early. A test should check that an item's url list is unchanged after updateImage finishes, that newValues keeps input order, and that an empty list still reports at once.